Today the app has no way to page through the videos inside a single channel or a single topic (专题). We want a channel screen that shows a channel's videos as a two-column grid. It should sort by newest, most viewed or most commented, refresh on pull-down, and load the next page when the user scrolls to the bottom. We also want a topic screen that lists a topic's videos the same way, titled with the topic name. Both should go through the API client so the screens don't build requests themselves.

The API client is a set of static wrappers, like getSpecialList and getVideoDetail. Each one builds a request object and hands it to add(). None of them fetch a page of videos for a channel, so I'm adding getChannelVideoList(channelId, page, size, sort, callback). It builds a ChannelVideoListRequest and parses into ChannelVideoListResponse. Pages start at 1, and sort is one of create_at, vv or comments. I'll note that in the Javadoc because the fragment passes the raw "selectSort" argument through unchanged.

Topics use the same paged endpoint on the server, with the topic id as the id, always sorted by create_at. The only difference is that each item should become a ZhuantiModel rather than the channel item type. I could write a separate topic request class. I'd rather keep a single request and let the callback's response object choose the parsing. ZhuantiChannelResponse does its own Gson parse into DataResult<PagedData<ZhuantiModel>>, and the activity passes in a fresh instance. That way getZhuantiVideoList can reuse ChannelVideoListRequest by passing the callback as a raw HttpCallback, fixing sort to "create_at". The raw cast causes an unchecked warning, which I suppress. This works only if the request really leaves parsing to the response held by the callback. Before relying on it, I still need to check that ChannelVideoListRequest doesn't cast the result to ChannelVideoListResponse itself.

Beyond this file, I also need the new request and response classes, ChannelListFragment, ZhuantiChannelActivity with its layout, and the grid adapters. Tests should cover three things. First, a topic call produces the same URL as a channel call with sort=create_at and the given page and size. Second, a channel call carries each sort value through untouched. Third, the topic callback gets a PagedData of ZhuantiModel whose total_page comes through for the load-more helper.